When a solver is created for a cube that is already solved, it has nothing planned. If the user then scrambles the cube and asks for help, the layer solver ignores the new plan and never catches up. Starting continuous solving can also misbehave, and loading a saved game mixes old undo moves into the restored ones. The solvers should follow the user's first moves and restore state exactly.

In MoveSolver's replan merge, the fresh plan replaces the current moves only when `budget < oBud`. A solver made for a solved cube starts with an empty `moves` list, and its budget is probably already at its lowest. The replan after the user scrambles therefore never wins, and the solver follows nothing. I'm widening the condition so that an empty current plan is also replaced. I considered resetting the budget when the cube is solved, but that touches more state than this simple check does. Restore has a related problem: a saved sLength of 0 leaves the current `pending` stack untouched, so old deviations leak into the restored state. I'll reset `pending` to a new Stack before reading. CubeSolver's `undoStack` gets the same fix.

`running` is set inside solveLoop on the worker thread, so a stop issued right after starting can be overwritten once the thread runs. I'll set it before `new Thread(this).start()` and make it volatile here, in CubeSolver and in GameController2, so the flag is seen across threads. A test should build each solver kind on a solved cube, scramble it a few moves, call advance, wait until the cube is unlocked, and assert it is solved.